The project wizard's first page and several other panels set bold heading and button fonts with a bare style number, `new Font("Dialog", 1, 12)`. The same kind of bare number is used elsewhere to check whether a dialog or wizard was confirmed. A reader has to know that 1 means bold. I want these fonts to say bold by name so the intent is obvious, with no change in how anything looks.

On this wizard page, three components get `new java.awt.Font("Dialog", 1, 12)`: `browseFileButton`, `browseDirButton`, and the `jLabel4` heading. The 1 is the AWT style value for bold, but nothing nearby says so. Font.BOLD has the value 1, so writing `Font.BOLD` in its place produces exactly the same font. This is a readability cleanup and does not alter behaviour. The other choice would be a comment explaining the number, like the one in the news item wizard page. That comment goes away when its own literal is replaced, so using the constant is the better fix than keeping such a comment. The code already refers to `Font` by its full name, `java.awt.Font`, while `Font.BOLD` uses the short name. The file probably imports `java.awt.*` (it uses `Insets` unqualified), but I need to check that `Font` resolves before relying on it.

The same literal shows up in the news set and news item wizard pages and in HtmlJarPanel, so I am changing those too. In the same pass I am replacing the `== 0` checks on dialog and wizard actions with the named OK and FINISH constants. Those constants must equal 0, which I need to confirm in the dialog classes. There is no behaviour change to test. The check is that everything compiles and the bold headings and buttons render as before.